The Tala (phom) card table no longer fits the rest of the game code. The shared table state, the per-game state and the base table scene have renamed their members. The Tala handlers also call the table by names it does not answer to. So the table and its handlers cannot be built together. I want the Tala table brought back in step: it should read the current state fields, use the current scene and tree calls, and answer every call its handlers make. Nothing the players see should change, since Tala cannot ship until this builds.

Today TalaCardTable still speaks the old vocabulary. It reads tableState.selectedIndex, tableState.entries and tableState.pending. On tableState2 it uses pendingData, lastResult, waiting and turnPlayer. It builds the deposit handler as NoOpHandler. It looks up touch nodes with ctx.getTree().get(name). It calls setGroup and setState on its views. The sibling tables (CardTable, TienLenTable) have already moved to seats, mySeat and passing getPosition() straight through, so the shared state has clearly been renamed underneath this class. The handlers in this package probably also expect table methods like moveCard, animateCard, placeSeat, getCardSlots, findSeat and showSummary, which the class does not have.

The cause is drift, not a logic fault, so I want the fix to stay mechanical. I will rename the field reads to their current names. That means mySeat, seats and cards on tableState, and turnData, fightData, gameStarting and deck on tableState2. I will switch the views to bindActor and setSeatInfo. The tree lookups move to a(name) with a TreeNode cast, and the deposit handler becomes NoopHandler. The two helpers canAddToGroup and indexOfMatchingCard take the names canExtend and findCandidateIndex, which their callers likely use now. I also want a context field holding the loaded table root, since handlers read the table's layout through it.

For the missing handler-facing methods I could rename the TableScene methods themselves, or rewrite every handler to call placeItem, getSlots and applyLayout directly. Both spread the change into shared code and other games. Instead I will add thin delegating methods on this class, each forwarding to an existing method. Examples are moveCard and animateCard to showPlayerAt, placeSeat to placeItem, and layoutSeats to applyLayout. TableScene stays untouched, and the Tala-facing names live in one place. Internal callers like rearrangeSeats, refreshPlayers and playEatAnimation will go through the same names so there is one path. A few wrappers are pure aliases: refreshCards and afterCardDrawn both reset card states, and updateTable refreshes players. Each only forwards, so behaviour is unchanged.

Some edge cases need care. getHandSlots wraps getSlots in a new Array, so callers get a copy they can reorder without touching the scene's own slot list. The two animateCard overloads differ in their leading arguments (card id, seat and key versus an Actor and a Transform2D), which the compiler resolves. Dropping the new j(...) wrapper around getPosition() means showAnimation and showDelta now receive the group's live position rather than a copy. I should check that the overlay copies it and does not keep the reference. Otherwise an effect could drift with a moving panel. Replacing Vector2.Zero with j.c is probably the same zero vector in the math type the actors use. I still need to confirm that j.c is a constant nobody mutates.

Besides this file, every handler that calls the table has to agree on these names, and the state classes must really expose mySeat, seats, cards, turnData, fightData, gameStarting and deck. NoopHandler must exist under that spelling. The imports change too: Vector2 goes, and Transform2D, DataArray and DataObject come in. I also need to check that bindClient and unbindClient still register ClientHolder the way addListener and removeListener did in onAttach and dispose.

A test should pin the behaviour that must survive the renames. eatCard should still send game.eat with the own seat and mark the eaten card. rearrangeSeats should still return early when gameStarting is set or mySeat is negative. playEatAnimation should still animate to bundle 5 for the own seat and to the player's own seat otherwise. refreshPlayers should still hide the own seat's card stack. Most of all, the package must compile with every handler call resolving.